When a user reopens a recheck step they have already submitted, the earlier answer is not reliably restored. The shortcut step should show the previously committed screenshot, both inline and in its enlarged preview, and the text-verify step should refill its input with the submitted text.

Today the shortcut view reads the committed result from `step.submitInfo.content` and `step.submitInfo.url`. It copies them into `task.stepContent` and `task.stepUrl`, makes `commitImageView` visible, loads the URL with Glide, and passes the same URL to `ImageUtils.showImageViewer` on click. The submit info model's fields are probably being renamed to `stepContent` and `stepUrl`, to match the task's own naming and likely the submitted data. So every read of the old names has to follow, or the restore path stops compiling or stays empty.

I could instead keep the old field names and map them at deserialization. But one consistent name on both the task and the submit info is clearer. The same rename has to reach `TextVerifyStepView`, which refills `inputView`, and any other reader of these fields, which I still need to check. The null-`submitInfo` branch stays untouched. A test should build a step whose submitInfo carries a `stepUrl` and `stepContent`. It should then assert that the image view is visible and loads that URL, that the preview opens it, and that the text input is refilled, or set to empty when the content is empty.